The header row in the crossfade settings list no longer matches the rest of the screen. The list now marks its header with the divider item, the header row binding lives in the shared `ixnolin` binding classes and exposes `setCategory()` instead of `bindHeader()`, and the delegates now receive nullable payloads. The header delegate should recognise and bind that header again so the crossfade list renders its header correctly.

Today `HeaderDelegate` claims only `CrossfadeItem.CrossfadeHeader` items. It binds through the data-binding class `CrossfadeHeaderListitemBinding` by calling `bindHeader()`, and it overrides `onBindViewHolder` with `payloads: List<Any>`. The header binding the screen relies on is now `ixnolin.SleepTimerHeaderListItemBindingBase`. That class exposes an argument-free `setCategory()` and a static `inflate` backed by the `crossfade_header_listitem` layout, so the current import and the `bindHeader()` call no longer fit. The option and custom-seconds delegates are moving to `payloads: List<Any?>`, so the base `ViewTypeDelegate` signature has probably changed too. That still needs a check, and the header override has to follow it.

I'll import the base class under the old name `CrossfadeHeaderListitemBinding`. That way the view holder and the inflate call can probably stay as they are, and the sibling delegates use the same pattern. I'll check that the holder's inflate call resolves against the new static method. I'll switch the type check and the cast to `CrossfadeDividerOption`. Every header still binds identically, because `setCategory()` takes no item data. A non-List `items` argument still throws ClassCastException. Tests should pin that `isForViewType` is true only for the divider item and false for `CrossfadeOption` and `EditCrossfade`. They should also check that binding calls `setCategory()` and that a mismatched item type fails with ClassCastException.